Event posting and JSON parsing are spread across several inconsistent helpers. Some code uses EventCenter, some EventDispatcher, and JSON goes through an unclear `d.g.b.q` class. Callers, including KRoomGuideLoader's config loader, should use one event bus and plain Gson, so the code reads the same everywhere and is easier to follow.

KRoomGuideLoader fetches the room entry info. When the response is valid and has data, it builds an EventCenter.Event with id 6146. It parses the JSON into KRoomDynamicConfig through `new d.g.b.q().a(...)`, sets that as the event's data and posts it through EventCenter.getInstance(). The name `q` is unclear, and it is probably a Gson wrapper. Other files post the same kind of events through EventCenter or EventDispatcher with differing nested class names. I am moving every caller to EventBus and EventBus.BusEvent, and to `new Gson().fromJson(...)`.

This should behave the same. Id 6146 stays, the payload is still assigned to `evt.data`, and a JSONException is still caught. I still need to check that EventBus.BusEvent has a `data` field, since another file sets `payload` instead, and that getInstance exists on EventBus. A test should confirm that a valid response posts 6146 carrying a parsed KRoomDynamicConfig.